Several screens build their "open this link" intents with the raw string literal for the view action, and a few set colors with a bare 0. This is hard to read and a typo would fail silently at runtime. The code should use the framework's named constants, with no change in behaviour.

In Saoma_pay, two response handlers parse a "url" field out of the returned JSON. Each builds an empty Intent, sets its action to the literal "android.intent.action.VIEW", sets the parsed Uri as data and calls startActivity. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does let the compiler check the name and makes the intent's purpose obvious. I am keeping the empty-Intent-plus-setAction shape rather than folding it into the two-argument constructor, so the edit stays a pure substitution and matches the Person_shezhi and Home_Fragment call sites.

The same cleanup applies to Person_shezhi, Home_Fragment and detail_main. In detail_main the bare 0 colors become Color.TRANSPARENT, which is also 0, so that needs the Color import there. Intent is already imported wherever it is constructed. No new test is needed beyond confirming the links still open the same way.